Many activities have a private helper named onInvite that has nothing to do with inviting. In the gun-rank screen it inflates and wires up the list header. Each such method should be renamed for what it actually does, so readers stop being misled and callers read clearly.

In GunKingActivity, initContentView calls onInvite first. The method inflates R.layout.gun_rank_header into headerView and looks up viewPager and the mode buttons. Right after that, listView.addHeaderView(headerView) runs before the adapter is set. The name onInvite says nothing about this, and the same misleading name shows up across many activities for unrelated jobs: loading data, resetting a quiz, parsing the intent. The fix is to give each its own descriptive name. Here that name is initHeaderView, which fits the existing comment about inflating the header.

This is a pure rename. The call order and body stay the same, and the header must still be built before addHeaderView and setAdapter. The method is private, so only the single call site in this class needs updating. I am not merging these helpers into a shared base-class method, because they do different things. MainActivity's version is protected, so its subclasses probably need a look. There is no behaviour to test beyond confirming the screen still builds its header.